The string helper on StringScrambler that supplies intent keys, extras names, LiveDataBus channel names and language codes has an unclear name, `_se_v1`. Its call sites in adapters, fragments, activities and dialog listeners are hard to read and search. It should get a plain, descriptive name, used the same way everywhere. Call sites must keep exactly the same behaviour.

Today every lookup of these keys goes through `StringScrambler._se_v1(...)` followed by `.intern()`. In GroupApplyAdapter that covers the language comparison in the role-name branch and the intent targets and extras in both ClickSpan handlers. The same pattern shows up in ScanListDialogListener, ContactTabGroupFragment, GroupApplyListFragment, FriendManageActivity and probably more files. The name says nothing about what the method does, so readers can't tell what is going on. I'm renaming the method to `scramble` inside StringScrambler and updating every caller in the same change. I won't keep the old name as a forwarding alias, because an alias leaves two spellings in use and the unclear one would linger. This only works if no caller is missed, since any leftover `_se_v1` reference breaks the build. I'll grep the whole project, including inner classes, anonymous ClickSpans and lambdas, to find them all.

The rename must not touch behaviour. Each call keeps its existing argument and the trailing `.intern()`, so the returned strings are the same as before. Bundle keys in `newInstance` and `initView`, intent extras written in `FriendManageActivity.start` and read back in its `initView`, and LiveDataBus channel names should all still line up. A clean compile is the main check. After that, a quick test that a value written under a key can be read back, for example the GroupApplyListFragment arguments, would confirm the pairing still holds.